The selection dialogs and list adapters all colour their card strokes through a helper whose name and method are unreadable: an identifier made of escaped-looking characters called with a method named by superscript letters. Nobody can tell from a call site that it returns a colour for a resource ID and context. That makes the stroke-selection code hard to read, search and review. I want the helper and its colour method to have clear, descriptive names everywhere they are used. Behaviour must stay exactly as it is.

Today updateModelSelection in MarginModelDialog picks which card looks selected from positionModel. A value of 1 gives firstLayout the brand-green stroke and secondLayout the first-grade stroke, shows select1Image and hides select2Image. Any other value, including 0, reverses all of that. Every stroke colour comes from a call to the helper's superscript-named method with a colour resource and the context. The logic is fine. The trouble is that the helper's name tells a reader nothing. The same helper is imported in NetworkAdapter, KlineSetOrderAdapter, PositionModelDialog, and others. The follow-order dialogs call it with a fully qualified name.

I'm renaming the helper to ScreenHelpers and its method to colorOf and keeping it in kotlin.reflect. That way only the identifiers change, not the package. I could add a new wrapper and leave the old name in place, but that keeps the confusing name alive and gives two ways to do the same thing. A plain rename across all call sites is cleaner. Every import and every fully qualified reference has to move together, including in files I haven't opened yet. Any call left on the old name will fail to compile. I also need to rename the declaration itself. Its signature should stay the same, taking the resource ID first and the context second.

Nothing about the selection branches, the visibility toggles or the colour resources changes. A compile check is the main guard. A simple UI test could still confirm that positionModel 1 gives firstLayout the brand-green stroke and 0 gives it to secondLayout.